The span helpers `relativeSizeSpan` and `foregroundColorSpan` are called in two styles across the app: some calls pass the SpannableString as the first argument, others call the helper as an extension with `start`/`end` names. The helpers now take the receiver form with `startIndex`/`endIndex`. Every call site should use that one form so the modules compile and read the same way.

In this view, the freight and deposit setters build a SpannableString of "￥" followed by the amount. Each then calls `relativeSizeSpan(spannableString, 1, spannableString.length, 1.5f)` as a top-level function with the string as the first argument. The span starts at index 1, so only the amount grows 1.5x and the ￥ sign keeps its size. The helpers are now receiver-style extensions, so these calls have to become `spannableString.relativeSizeSpan(1, spannableString.length, 1.5f)`. The arguments stay positional, which means the renamed `startIndex`/`endIndex` parameters have no effect here. Start, end and proportion stay exactly as they are.

I'm keeping the offsets and scale unchanged. The adapter needs the same conversion. The order-info view also uses named arguments and `TitleValueBean` field names that need renaming, so I'll update it in the same pass. Other callers probably exist, and a project-wide search for the old call form still needs doing. A test should check that the span starts at index 1 and ends at the string length with proportion 1.5.